The partner's paged lists misbehave when the network is slow or fails. This affects the card and machine earnings, the partner's confirmed orders and the card-transfer records. If the last row binds again while the next page is still pending, that page can be asked for twice. A page that fails is never asked for again. Picking a new status while offline leaves the old rows on screen. On a device whose locale writes decimals with a comma, the earnings totals do not show. Lists should page once, recover after a failure, clear on a new filter, and show totals in every locale.

Today the earnings fragments call `cardAdapter.loadMoreComplete()` right after `getdailyRecord()` sends the request, not when the answer comes back. So the adapter thinks loading is done while page 2 is still in flight. If the last row binds again, for example after `notifyDataSetChanged` or a later scroll, load-more fires again and asks for the same page a second time. When a page fails, `currentPage` has already moved forward and nothing steps it back, so the failed page is skipped or never asked for again. The fix in the fragments drops that early completion. On a failed answer it calls `loadMoreFail()` and decrements `currentPage`. I want tests that pin both behaviours across every partner list that pages this way.

For the pending case, I build a partner with 30 card orders and 30 processed purchases, copied from the `s0000001` sale, so each list has three pages of ten. I walk the card earnings, machine earnings and `PartnerConfirmOrderFragment` lists. Holding the server's monitor stalls the page-2 answer while I bind row 9, call `notifyDataSetChanged` and bind row 9 again. After the network settles, the count must be exactly 20. A duplicate request would push it past 20.

For the failure case, I write a helper that points `okgo.server` at a port nothing listens on, binds the last shown row, waits, and restores the real origin. It then checks that the count has not moved. Next it rebinds the last row the way a later scroll would and expects the full total. I reuse this helper on the transfer-records list after the existing checks. With the earlier transfer that list holds 13 records, so it goes from 10 to 13. The pending-page test uses it too, going from 20 to 30.

Changing the period or the status clears `consumeBeanList` but never notifies the adapter. If the new request then fails, the RecyclerView keeps drawing the stale rows. The fragments now call `notifyDataSetChanged` after clearing. On a period change they also cancel requests tagged with the fragment, so late answers for the old range are dropped. In the existing earnings test, I pick status 0 while the network is down, idle briefly, and assert the list has no children. Checking `getChildCount` rather than the adapter count is the point: the adapter's data was already empty, and only the screen was wrong.

`getOneDecimal` formats with `new DecimalFormat("#.0")`, which uses the default locale's symbols. Under a German locale that produces a comma, and `Double.valueOf` cannot parse it, so the total probably never reaches the view. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the dot. The machine fragment's rounding likely needs the same care, and that still needs a look there. The new test sets `Locale.GERMANY`, opens the earnings screen, and waits for "1216.8" on the card tab and "8.05" on the machine tab. It restores the previous locale in a `finally` so other tests are unaffected.

Edge cases to keep in mind: `failsThenAskedAgain` must restore the server origin before its first assertion so a failure there does not leak into later tests. Rebinding after the failure must go through `notifyDataSetChanged` so that load-more actually triggers again. Related tests elsewhere cover the customer order tabs and the invite and QR card when the profile fetch fails. This file adds the imports it needs, `Locale` among them.